Switching worlds can lose or damage items. If a player's inventory cannot be saved for the world they leave, they are emptied anyway and given the next world's inventory, so everything they carried is gone. The off-hand item is written to the save file but never restored. A saved file that is empty or not valid JSON breaks the world change instead of simply loading nothing. Items with enchantments above normal limits fail to load. Every slot should survive a round trip. A failed save should leave the player with what they hold.

Today the world-change handler calls saveInventory for the old world and then loadInventory for the new one, with no check between them. saveInventory catches the write error and logs the message and stack trace through plugin.debug. It then still reaches the lines that log success, clear the inventory and null the armor. A failed write therefore wipes the player, and the next world's inventory is loaded over the cleared one. The data is in neither place.

The fix I want is for saveInventory to report success. It returns false from the catch block and true after clearing, and the handler only calls loadInventory when the save went through. I prefer this to moving the clear into the handler, because clearing right after a good write belongs with the save. The existing comment about order in the handler needs a line saying that a failed save loads nothing and the player keeps their items.

On the read side, the loop stops at slot 35. The comment next to it admits that makeInventoryJSON writes every slot up to getSize(), so the off-hand slot is saved and then dropped. I am reading back as many entries as the stored inventory object holds, using its length(). That assumes makeInventoryJSON writes consecutive keys from "0", which I should confirm. It also means whatever that method wrote comes back, however large getSize() is. Empty slots are stored as {}, load as null, and keep the cleared state, so nothing changes there.

The reader is only closed on the success path. I am switching it to try-with-resources. The catch currently takes only IOException, so a file that exists but is empty or malformed throws a JSONException that escapes the handler. I am adding JSONException to the same catch, so a broken file is logged and the player keeps the empty inventory that saveInventory left. In loadItemStack, addEnchantment rejects levels or items that the enchantment normally refuses. Whatever was saved from a live item should load back as it was, so addUnsafeEnchantment is the right call there.

Other code that calls saveInventory and ignores its result still compiles, but any such caller should be checked to see whether it also needs to skip loading. The test line that enchants the sword should use the unsafe variant too, so that it matches what the loader does.

The existing round-trip test should also place an item in slot 40 and expect it back after leaving and returning. It should keep the Blade and DIAMOND_HELMET checks on the saved file. Two failure cases need pinning down. First, an empty file already sitting at the player's path in world_the_end must produce an empty inventory on arrival, with no exception. Second, that path replaced by a directory makes the next save fail: after giving one DIRT and teleporting to world, the player must still hold exactly that DIRT and not world's stored inventory.